The request cache manager, and the code around it, is written against RxJava names that do not exist in the published RxJava 1 and RxAndroid libraries: types such as `rx.i` and `c_2`, and single-letter methods. The app and the SDK cannot build against the standard artifacts. That blocks wiring the response cache into the new request layer, whose cache callback takes a standard `Subscriber`. Cache reads, writes and pruning should use the real RxJava API and keep their threading: work on the IO scheduler, results on the main thread. Expired entries should actually get pruned.

Today `loadCache`, `saveCache` and the pruning method all build an observable through `c_2.a(new c_2.a() {...})`. Each casts the incoming object to `rx.i` and chains unclear calls like `.b(rx.e.a.b()).c(rx.e.a.b()).a(rx.android.b.a.a()).b(obs)`. Other callers use the same pattern. `ApiClient` overloads `.b` for subscribeOn, map and subscribe. `CommentHelper` uses `Observable.a`. These names do not match the RxJava 1 surface, so none of this compiles against the real libraries. The `CacheCallback` the SDK hands out declares `getCacheContent(String, Class<T>, Subscriber<T>)`, so the anonymous callback in `getCacheCallback` has to take `rx.Subscriber` to override it.

The fix is to express each chain in the standard vocabulary. Reading the chains against `ApiClient` makes the mapping clear. `b` with a scheduler is `subscribeOn`, `c` with a scheduler is `unsubscribeOn`, and `a` with the Android scheduler is `observeOn`. The unclear `rx.e.a.b()` is the IO scheduler and `rx.android.b.a.a()` is the main-thread scheduler. I keep the same raw `Observable.OnSubscribe` plus `emit` helper shape rather than reworking it into typed lambdas or a different operator. That way only the names change, not the emission behaviour, and cache misses still surface as `onError`.

The pruning path needs a closer look. Its chain ends in `.b(rx.e.a.b())`, which by the same mapping is `subscribeOn(io)` with nothing subscribing. A cold `Observable.create` does nothing until subscribed, so `deleteCacheBefore` probably never ran and entries older than seven days were never removed. I end that chain with `.subscribe()` so the delete actually executes on IO. The trade-off of the no-argument `subscribe()` is that an exception from `deleteCacheBefore` would surface as an unhandled-error failure rather than being swallowed. That is worth keeping in mind when checking how the delete behaves on a busy database. The cutoff is computed before the observable runs, and the seven-day millisecond product stays within int range, so that part is unchanged.

Beyond this file, `ApiClient` needs the same renames. Its base URL becomes overridable through a system property, defaulting to the current address. `CommentHelper`'s two loaders need them too. The SDK side gets the `CacheCallback` interface taking `Subscriber`, and `CTMediaCloudRequest` uses it. It saves on success and, on failure, reads back the cache and treats a null result as a miss. Anything else still using the old short names will probably need the same treatment and still needs a look.

A test should pin down four things. A `loadCache` miss reaches the subscriber as `onError` on the main thread. A save followed by a load returns an equal bean. Content that is stored but unparseable comes back as null. The pruning call really deletes rows older than the cutoff while leaving newer ones in place.